The binding class for the exam package item no longer compiles after its base class, ExamPackageDetailBinding, changed the name of the exam package field. The implementation needs to store and read the bound ExamPackageDetail through the base class's field again, so the item view binds correctly.

Right now ExamPackageItemBindingImpl refers to the exam package through mExamPackage. The setter stores into it when variable id 24 arrives, and executeBindings reads it into a local before pulling the exam name, code and total question count. The base class now exposes the field as examPackage, so both references break. I could add an mExamPackage field back in the impl, but that would shadow or duplicate the base class's state. The binding should have one source of truth. So I point both the setter and the executeBindings read at this.examPackage.

The local in executeBindings is already called examPackage, so the read has to say this.examPackage explicitly. Otherwise the local would be read in its own initializer, which Java rejects as not definitely assigned. The dirty-flag handling under the lock does not change. I still need to check any other use of mExamPackage in this class, such as a getter, and any other binding impls of ExamPackageDetailBinding. A test should set the variable and confirm that the name, code and question count appear in the views.